Helper names across the dashboard code are inconsistent. The light-theme color helper in DashUtils has a vague name, and translation calls go through several different objects (Translator, Localizer) depending on the file. Maintainers want one translation entry point, Strings.translate, used everywhere, and clearer helper names, so the code is easier to read and search.

In DashUtils, `themedColor` returns the color unchanged when `lightTheme` is false. Otherwise it inverts the brightness of colors that are weakly saturated or dark. That name does not say the color is being adjusted, so I'm renaming it `adjustColorForTheme`. The Bluetooth-off prompt builds its title, message and "Abrir configurações" button through `Translator.translate`, while other screens call `Localizer.translate`. I'm pointing every one of these at `Strings.translate` so translation has a single home. The literal "Cancelar" negative button stays untranslated, as it is today.

This is a rename and nothing more, so behavior must not change. Every caller has to move with it. ActivityAction switches to `ensureBluetoothEnabled` and `Strings`. MaintenanceAction picks up `estimatedOdometer`, `loadItems` and `saveItems`. HistoryDialogClickListener also moves to `Strings`. Any remaining callers of `themedColor` elsewhere probably need updating too, and I'll search for them. A test should confirm that `adjustColorForTheme` passes colors through untouched in dark theme, and that the Bluetooth dialog strings still resolve through `Strings.translate`.